The more-functions screen still sits on its own toolbar base class and opens the weather and currency screens through a helper used only here. Other screens, including a new Compose version of the same rows, now use the common base activity and one shared way of launching these activities. The screen also calls compiler-generated default-argument bridges for its toolbar and banner setup, which is hard to read and easy to break. The screen should follow the same conventions as its siblings, with the same title, banner, row visibility and tap targets as today.

Today `AGMoreFunctionActivity` extends `BaseToolbarActivity`. It sets up its toolbar through `ToolbarUtils.initToolbar$default` with mask 8 and shows its banner through `AdHelper.showBanner$default` with mask 12. The weather-location and currency rows call `MoreFunctionUtils.openWeatherLocation` and `openCurrency`. The weather screen is moving to `BaseActivity` and the new Compose more-functions screen launches weather and currency through a shared navigator, so this activity is the odd one out.

For the bridges, I'll call `initToolbar` and `showBanner` directly with every argument. That reads plainly and avoids depending on synthetic `$default` names. Both calls need care. Mask 12 defaults the third and fourth parameters, and the existing comment says null and 0 are those defaults, so passing them explicitly should change nothing. Mask 8 on `initToolbar` means the fourth argument, the `false`, was never actually used: the default was. Passing `false` directly only preserves behaviour if that parameter's default is `false`, so I need to check the declaration in `ToolbarUtils` before relying on it. Adding `@JvmOverloads` is another option, but it widens the Java-facing API for no gain when passing every argument works.

For navigation, both click handlers switch to the shared navigator's `openWeatherActivity` and `openCurrencyActivity`. That way this screen and the Compose rows launch exactly the same targets. I still need to confirm that the new methods start the same activities with the same extras as the old helpers. The package check that hides the weather row when running as `com.system.android.weather` stays as it is, and the listener stays attached regardless. Switching the base class to `BaseActivity` may require overriding `getActionBarAndStatusBar`, as the splash screen does. I also need to check whether `BaseToolbarActivity` did anything beyond what `initToolbar` already does here, such as back-arrow handling, that would now be lost. Once nothing references `MoreFunctionUtils` and `BaseToolbarActivity`, they can probably go.

A test should pin down four things. Tapping the weather and currency rows starts the expected activities. The toolbar shows `more_functions`. A banner is attached to `flAbout`. The weather row is gone only under that one package name.